Code that needs the shared preference store gets it through several different provider classes in different packages. The splash session tracker uses one from app.store, while other screens use ones from app.prefs or app.ads.launch. All callers should get the store from a single common entry point, so they are guaranteed to read and write the same data, such as the saved version name.

SplashSessionTracker looks up the PreferenceStore twice through app.store.PreferenceStoreProvider.getInstance(splashActivity). The first lookup comes right after it sets the Crashlytics user id and before it builds the midnight Calendar. The second comes after the RAM and storage analytics, where it reads getCurrentVersionName to compare against the stored version. Other classes do the same lookup through differently packaged providers, for example app.prefs.PreferenceStoreProvider.get in LoadMediaListTask. Having these separate paths makes it unclear whether they all hand back the same store. I am moving every caller to app.ads.launch.ActivityProvider. PreferenceStore itself is also gaining a static getInstance that delegates to ActivityProvider.getPreferenceStore. I considered calling that static instead, but I am keeping callers uniform on ActivityProvider, matching the other files.

In this file only the import and the two call sites change. The argument stays splashActivity, and the surrounding logic is untouched. I still need to confirm that ActivityProvider.getInstance returns a PreferenceStore and probably the same instance as getPreferenceStore. Otherwise the version comparison could read a different store than the one other screens write to. The old provider classes may then be unused and need checking. A test should verify that a version name saved by one caller is seen by the tracker's comparison.